The data-binding `setVariable` methods compare `variableId` against hard-coded integers such as 17, 14, 3 and 7. These break silently if variable ids are reassigned. Each binding class should instead match variables by their named binding ids, so the dialog keeps receiving its view model, shared view model and click handler.

In the schulte-grid dialog binding, `setVariable` assigns `viewModel` when the id is 17, `sharedViewModel` when it is 14, and `clickHandler` when it is 3. Each branch then sets a dirty flag and requests a rebind. The literals carry no meaning. If the generated BR ids ever shift, for example because a variable is added or renamed elsewhere, these branches stop matching. The variables then quietly go unset, because an unmatched id just falls through rather than failing. The fix is to compare against `BR.vm`, `BR.sm` and `BR.click`, which requires importing `com.melnoro.account.BR`. The dirty-flag bits stay as they are.

I am leaving the `notifyPropertyChanged(17)` and `notifyPropertyChanged(14)` calls alone in this pass, though they carry the same kind of literal. The same substitution has to happen across the other binding impls, using `BR.vm` where they checked 17 and `BR.data` where they checked 7. A test should set each variable through `setVariable` with the BR constant and check that it is stored and that the call returns true.